The home screen's wallet writes lose money. Claiming the daily reward, buying premium, or paying out level income to uplines rewrites the whole user record from a possibly stale copy, so credits that arrived in the meantime, such as a transfer received since sign-in, are wiped out. Premium can also be bought without enough in the joining wallet, driving it negative. A rewarded video watched after the daily one can pay the daily reward again. Task 1 may also pick up an outdated value. Balances must only move by the amount each action actually changes.

Today every wallet-touching path in HomeFragment ends with a full setValue on the user node. The daily reward builds userObjectReward from the session user held by SM, sets daily_task, the ads wallet and the five task columns, and writes the whole object back. The premium purchase reads the user in a snapshot, subtracts premium_fee (adminSetup's premium_wallet_fee times 1.15) from joining_wallet, and writes the object back. The loop that credits each upline does the same with its own snapshot. Whatever another writer changed between that read and the write is silently reverted, and the session copy used by the daily reward can be hours old.

The fix I want is to write only the fields each action changes, and to express balance and counter changes as ServerValue.increment so the server applies them against whatever value is current. For the daily reward, the update map carries daily_task, ads_view_wallet incremented by checkBoostingAchiever().getDaily_task(), and column_1 through column_5 set to the task_assign_value string. For the purchase, the map carries active_account true, active_block from the updated object, and joining_wallet incremented by minus premium_fee. For the upline credit, joining_wallet is incremented by level_percentage.get(level) and the matching level counter by one; the key is built as "level_" plus level plus one, which I think matches how the local code picks setLevel_N, but I should confirm the index mapping against the branches that set level_1 through level_6. I prefer updateChildren over running transactions: the writes here are additive or fixed values, so increments express them directly, and a transaction would mean reworking every callback chain. The local object is still updated and stored through SM and the local db as before, so the screen keeps showing the new figures.

The purchase currently has no balance check at all, so a short wallet simply goes negative. Before subtracting, I compare userObjectWallet with premium_fee and, if it is lower, hide the progress dialog, show "Don't Enough wallet !!!" and return without writing anything. An exact match is allowed.

Two smaller bugs sit nearby. Where task1 is chosen, the condition is checked on newUserObject's column_1, but taskValue is taken from SM.getUser(), which may be stale; both should read newUserObject, in both places this block appears. In the rewarded-video callbacks, onRewarded calls equals on getCustomData(), which throws if the data is null, so I flip the comparison. More importantly, the custom data stays "DAILY_REWARD" after the video closes, so the next video, shown after some dialog, pays the daily reward again. Clearing it in onRewardedVideoAdClosed before reloading prevents that.

The wallet request fragments make the same kind of change: confirming a request now checks the sender's fresh balance and decrements joining_wallet with an increment instead of writing the full object. Their callbacks return early when the view is gone. The receive adapter hides the header and the buttons on recycled rows. HomeFragment needs imports for ServerValue, HashMap and Map.

The test should pin the stale-session case: sign a member in, then change the stored record so that joining_wallet is 300, as if a transfer arrived, and claim the daily reward. The stored record must still show joining_wallet 300, next to ads_view_wallet 25 and column_5 equal to the task value, with the screen showing 25. Purchase and upline credit deserve the same treatment: a short wallet leaves the record untouched, and a concurrent credit survives a purchase.